The update-doctor screen (UpdateDoctorFragment and UpdateDoctorClickLambda) uses ProfileEditBinding for its views. It cannot get them today. It reads accessors such as getNameEt, getBloodGroupAtv, getSubmitBtn and getErrorUi, which ProfileEditBinding does not offer. ProfileEditBinding also has no way to be created from the fragment_update_doctor layout. The screen cannot build or show its form until the binding can be inflated from that layout and answers to the names the screen reads. Each accessor must return the view with the matching id, so the doctor's fields load and submit correctly.

Right now ProfileEditBinding is a ViewBinding that holds typed fields with generic profile names: nameInput, countryDropdown, phoneInput, emailInput, avatarImage, cameraIcon, saveButton, headerBinding and so on. Its only public entry shown is getRoot, which returns rootView. Nothing in it produces an instance from a layout. Nothing exposes the names the update-doctor screen uses, such as getNameEt, getDobAtv, getSpecialityAtv, getProfileIvEdit or getSubmitBtn. So the fragment and its click lambda have nothing to call.

The need is two-sided. First, the binding needs static inflate and bind methods tied to R.layout.fragment_update_doctor. inflate inflates with a null parent and no attach, then hands off to bind. bind casts the root to ConstraintLayout and looks up each child by its doctor-form id through ViewFinder.findChildViewById. The two included sections go through their own binders: ErrorLayoutBinding.bind on R.id.errorUi and DetailItemBinding.bind on R.id.footer. Second, the binding needs getters under the screen's names, each returning the field that bind fills from the matching id. For example, getBloodGroupAtv returns countryDropdown, which receives R.id.bloodGroupAtv. That pairing only holds if the arguments in bind line up with the constructor's parameter order. The constructor is not changing, so I still need to check its signature carefully. A single shift would silently hand the wrong view to a getter, or fail the cast at runtime.

I could rename the fields to the doctor names instead, or change the fragment to read the generic names. I prefer thin accessors. Other code probably already reads fields like nameInput and saveButton directly, and renaming would ripple through it. Editing the fragment and lambda to the generic names would make those screens harder to read against their layout ids. The sibling form bindings get the same treatment, with getters under the screen's names plus inflate, and all but RegistrationFormBinding also bind, so keeping one pattern across them is cleaner. Some fields, such as nameLayout, degreeLayout, addressLayout, the scroll view and the footer binding, get no doctor-named getter because the screen does not seem to need them. Their public fields remain available.

For edge cases, the root of fragment_update_doctor must really be a ConstraintLayout, or the cast throws. Every id passed to findChildViewById has to exist in that layout. I need to check what ViewFinder does when an id is missing, because a null would surface later as a crash inside the fragment rather than at bind time. The errorUi and footer includes must have those ids on the include tags for the nested binds to find them.

A test should inflate the binding with a real LayoutInflater and check each doctor getter against its id. getNameEt should have id nameEt, getBloodGroupAtv should have bloodGroupAtv, getSubmitBtn should have submitBtn, and so on through getSubDistrictAtv. getRoot should be the inflated ConstraintLayout, and getErrorUi should be non-null. That pins down the ordering between the constructor and bind, which is the likeliest place for a mistake.